The round check box in the feedback views converts its stroke width with a dp helper from the shared feeds utility library. That library's display helpers are being retired in favour of the app's own density utilities. The check box should use the app-level helper so the feeds UI stops depending on the old library, while it keeps drawing exactly as it does now.

Right now CircleCheckBox imports DisplayUtils from lib.shared.base.feeds.module.view.util and calls its dpToPx with the view's context and 0.67f. It does this twice, once for the unchecked ring paint and once for the checked ring paint, and both results go into strokeWidth. FeedbackDialogView, which creates this check box, is moving off DisplayUtils to app.graphics.DensityUtils at the same time. So this class has to move too, or it keeps pulling in the old library on its own.

DensityUtils has a dpToPx(Context, float) that simply delegates to dip2px, which rounds dp times density plus 0.5f. Calling that name means only the import and the class on the two calls change, and the float argument stays the same. Calling dip2px directly would also work, but matching the name used across the other call sites keeps things consistent. One thing still needs a look: whether DisplayUtils.dpToPx rounded the same way. At 0.67dp on low densities, a difference in rounding could change the stroke by a pixel. A test should check that strokeWidth equals round-half-up of 0.67 × density on a few densities.